The tap-session training test never checks that a left-eye session takes its chunk size from the configured item width when it starts. The test should pin this down, so that a session quietly using a stale or default size gets caught.

Today the test taps `iv_type`, idles, and confirms the session is TRAINING on the LEFT eye. Only then does it set `AppConfig.itemWidth` to 7. The comment on that line says the fetch after the session puts 50 back, so the 7 probably exists only so a later check can see the value restored. Because it is set after the session has begun, nothing shows whether starting the session reads the item width at all. `AppConfig.cellSize` is never asserted.

I will set `itemWidth = 7` before the click, keeping its comment. After the status and eye checks I will assert that `cellSize` equals 7. 7 is still distinct from 50, so the later restoration check keeps its meaning. The new assertion ties the left eye's first-lens chunk size to the width in force at start. One thing still needs a look: any fetch triggered at session start would overwrite the 7 first, and the assertion would expose that.